Posting a cash payment from the customer statement screen when no receipt printer is connected leaves the payment unfinished. The user sees the "Printer is NOT Connected" warning, and the flow then stops without confirming the payment. A missing printer should not block the payment. It should still be posted and confirmed.

When the receipt cannot be printed, the cash-payment resumable sub handles it in state 76. There it shows the "Cannot send receipt to printer, Printer is NOT Connected!!" box through MsgboxAsync and then returns. That return ends the sub, so state 77 and everything after it never run. The "Cash Payment POSTED successfully" confirmation is never reached, and the remaining steps are skipped. I want to keep the warning, because the user should know there is no receipt. The only thing to change is that the branch breaks and moves on to state 77 instead of returning. Dropping the message entirely would hide the printer problem, so I'm not doing that.

The test posts 250 in cash and answers Yes to the first dialog. It then reads the disconnected warning and dismisses it with the positive button. After that it asserts the success message text, and that select_kiosk_posted_payments for 2001 returns 3 rows, which is probably one more than the fixture holds.